On the history detail screen, when the server answers successfully but returns no entries for the current type, the screen does not refresh. The entry count and averages keep the values from the previous load, and the list keeps its old entries, so editing, deleting or reporting can act on rows that no longer exist. A successful response should always update the count, averages and list from what the server returned, even when that list is empty, so the screen matches the server.

In the success branch of the history detail response handler, everything depends on whether historyDetailResponse.getData() has any entries. When it does, the handler hides errordata, shows listHistory, sets tvEntry from the average count, truncates the systolic and diastolic averages at the first dot into MainSys and MainDia, fills tvPresure, tvAvpulse and llPrresure according to type, replaces arrlist with the server data, builds a new Adap_NewHistorydetail and calls SwipeList(). When the data is empty, it only shows errordata and hides listHistory.

That empty path is the problem. It never touches arrlist, the adapter, tvEntry or the average views, so they keep whatever the last non-empty load put there. The comment above the arrlist assignment says edit, delete and report all index into arrlist. After the last entry is deleted, or after a reload that comes back empty, arrlist still holds the old rows, and the count and averages still describe data that is gone. The list view is hidden, but the state behind it is stale, and the next action that reads arrlist works on the wrong data.

I could fix this inside the empty branch by clearing arrlist, resetting the adapter and blanking the count and averages there. That would mean a second code path that has to know every view the full path sets, and it would drift whenever one of them changes. The simpler and more consistent choice is to drop the size check and always run the full update on success: the server's count and averages are used as they arrive, arrlist becomes the returned list even when it is empty, and the adapter is rebuilt from it. An empty adapter just shows an empty list, and the visible state always comes from one response. The cost is that errordata is no longer shown in this branch, so an empty result shows the averages area with no rows instead of the error view. I accept that here; the error branch above is left as it is.

The main edge case is what the server puts in getAvg() when there is no data. The handler calls getAvgp().contains(".") and getAvgd().contains(".") with no null check, and passes getCount(), getAvgbpm() and getAvgp2() straight to setText. Before, those calls only ran for non-empty data. Now they run for empty responses too, so I still need to check whether the avg object and its strings are always present, for example as "0", when the data list is empty. If they can be null, this path will throw. I also need to check that getData() returns an empty list and not null, because the adapter and arrlist will receive it directly.

Nothing else in this handler has to change. The truncation logic, the three type cases (BPM, pulse, and the rest) and their colours stay as they are, just one indent level less. SwipeList() now runs on every successful load, including empty ones. That should be harmless, but it is worth checking that it copes with an empty list. The comment saying the swipe menu is set up on every non-empty load no longer matches the new behaviour.

A test should feed the handler a success response with entries and then an empty one, and confirm that arrlist and the adapter become empty, that tvEntry and the averages show the new response's values, and that listHistory stays visible while errordata stays gone. A second case should confirm that deleting the last item and reloading leaves no stale row for edit, delete or report to act on.